Null-safe equality checks are spread over several differently named helpers on an Equality class: areEqual, equal, isEqual and i. Every equals and change-detection comparison, including the alignment check in PressureMappingFunction, should use the one standard null-safe comparison from the Kotlin runtime. That makes the code consistent and easier to follow.

In PressureMappingFunction, when the phase has no other special case, the mapping compares pressureState.previousAlignment with pressureState.currentAlignment(). If they match, it returns a LayoutCompanion built from offset. The comparison goes through Equality.areEqual. Across the package the same null-tolerant equality has several spellings: Equality.areEqual, Equality.equal, Equality.isEqual and the unclear Equality.i. Readers have to confirm each one behaves the same way. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. The class already depends on kotlin.jvm.functions.Function1, so pulling in the Kotlin runtime adds no new dependency.

Here that means one import and one call. The other classes each need their own import as well. Whatever still refers to Equality probably needs a look to see if the class can go. I should confirm that every variant, especially i, treats two nulls as equal before I replace it. For a test, I'd pin down that equal alignments, including both being null, still yield the LayoutCompanion at that branch.